Several names in the profile screen are misleading. The request code passed to startActivityForResult for the gallery/crop flow is named like an activity result value, which invites confusion with Activity.RESULT_OK in the result check. The location callback calls its string "country" even though it is not used as a country. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ProfileFragment the constant RESULT_LOAD_IMAGE (1101) serves as a request code. It is passed to startActivityForResult when the picker/crop intent is launched, and onActivityResult compares it against requestCode next to resultCode == Activity.RESULT_OK. A RESULT_ prefix on a request code reads as if it were a result constant, and it sits right beside a real one, so I am renaming it to REQUEST_LOAD_IMAGE. That matches the existing REQUEST_PERMISSION_WRITE_EXT_STORAGE. The value stays 1101, so the result routing does not change. The callback passed to AsyncGetLocation has a parameter named country. The body ignores it and refreshes from the DataSingleton user. What AsyncGetLocation delivers probably reads better as city, but I should confirm that against AsyncGetLocation before relying on the name. I am renaming rather than reusing the value, because actually using the argument would change behaviour, and this pass is meant to change names only.

The constant is private, so I only need to update its two uses: the startActivityForResult call and the requestCode check. The same naming cleanup goes through other files in this pass, such as FbUtils, FileDownloader and ElevationDetailsFragment, and each is a local rename except the public static Utils.ensureDiscoverable, which becomes requestBluetoothEnabled. No test should change its outcome. At most, a check that a gallery result with code 1101 and RESULT_OK still reaches the image-handling branch would pin down that the code value did not change.